Several test classes each keep their own copy of the same key-press and wait-for-mode helpers, and the start-prompt key sequence is repeated in each. The copies are starting to drift, for example in timeouts and failure messages. The tests should share one implementation so the harness is fixed in one place.

MatchPlayTest has a private static waitForMode(int mode). It polls GameScreen.mode every 20 ms until the mode matches or 20 seconds pass, then asserts equality. MenuExitTest, CatalogueTest and MatchStartTest each have near-identical copies, some with a millis parameter and one with a frame/changed message. They also repeat press and the Sound, Vibration, Start key sequence. MatchScreensTest already has a more general waitFor that also checks CarTable.screenId. The test launcher Host is the natural shared place, since every test calls Host.start first. So I am moving press, the start-prompt answer, waitFor and a waitForMode(mode, millis) wrapper there. The wrapper passes -2, meaning any screen.

In this class I drop the private helper and call Host.waitForMode(1, 20000) and Host.waitForMode(6, 20000). That keeps the 20-second timeout explicit, so behaviour stays the same. Failures now carry a null message. MatchStartTest loses its frame/changed diagnostic, which is acceptable. The existing tests passing unchanged is the check. The assertEquals import here may now be unused and still needs a look.